If someone asks for an island data refresh while a fetch is already running, the request gets lost, because the flag is cleared when the fetch finishes. A request made during a fetch should trigger another fetch afterwards, so the data reflects changes made after the running fetch began.

Right now ShiftSyncTask enters the fetch block on the first pass, when getTime ends in "1" or "2", or when AppMain.state.forceFetch is set. It sets forceFetch to true at the start and clears it after the fetch, whether or not rows came back. Any other code that sets forceFetch during the fetch therefore has its request wiped at the end. The wanted behaviour is that such a request survives the running fetch. So I clear the flag to false as the fetch starts and no longer reset it at the end.

A request that arrives before the clear is covered by the current fetch. One that arrives after the clear stays set and triggers the next pass. firstLoadDone is still set even when the fetch fails. The comment about forceFetch needs updating to match.

A test should set forceFetch while a fetch is in progress and check that a second fetch follows. Whether the flag needs to be volatile probably needs a look.